Rendering a sticker for an avatar leaves its cached layers changed. The eyebrow transforms and the bristle clip carry into later renders of the same layer, including renders for other avatars or with no avatar. Every render should start from the layer as it was loaded.

When an avatar is set, StickerRenderer applies the avatar's eyebrow transforms straight onto the eyebrow part it gets from the cache. For the bristle slot it also sets clipPath on the cached part itself, using the head mask. Both are lasting changes to a shared object, so one avatar's eyebrow settings and one head's mask leak into every later render that uses that layer.

A full deep clone would need copy logic for every element type. Instead I wrap things. For bristles, one new GroupElement around the cached part carries the clip. For eyebrows, GroupElement.copy builds a new group that puts each child in its own single-child group. A transform set through the copy's getChild then lands on a wrapper and never on the shared child. A null child stays null so the indexes still match. When a group's only child is itself a group, copy recurses into it, probably because getChild indexes through such a wrapper; I should confirm that in getChild. The renderer only copies when an avatar is set, the slot is eyebrows, and the part is a GroupElement.

A test should render the same sticker twice with different avatars and check that the cached eyebrow children carry no transforms afterwards. It should also check that the cached bristle part's clipPath is still unset after a render with a head mask.